Argument and state failures are raised through more than one helper across the codebase. Here it is CheckHelper, while other places use a different routine. Precondition failures in the protobuf message schema registry should go through the same reporting path as the rest of the project. That way invalid message classes and a runtime that is not loaded properly surface consistently.

Today the schema registry reports a class that extends neither GeneratedMessageLite nor the class held in y.a with CheckHelper.illegalArgument. It reports a missing full extension schema with CheckHelper.illegalState, and it does this in two places: the path that resolves a full message schema, and the path where Formatter.ordinalOf of the syntax is not 1. Each call is followed by return null. The same CheckHelper-to-Logger2 move is happening in other files, such as the Em converter, the Koin lookups and the WorkSpec checks. So I am routing these three calls through Logger2.illegalArgument and Logger2.illegalState to match. Keeping CheckHelper here would leave this class as an outlier.

The messages and the control flow stay exactly as they are. I need to confirm that Logger2 throws the same exception types as the CheckHelper methods did. If it does not, the return null after each call could be reached, and callers would get a null schema back. A test should feed a class outside both hierarchies and expect IllegalArgumentException with the same text. A second test should simulate the null FULL extension schema and expect IllegalStateException with "Protobuf runtime is not correctly loaded."